The course list decides whether a next page exists by comparing the first page's size against a hard-coded 10 that only happens to equal the page size requested. If the page size changes, load-more breaks. The check should follow the actual page size, and the same applies across the other paginated list screens.

In CourseListActivity's refresh handler, a non-empty first page enables load-more on smartRefreshLayout_courseList only when getResourceList().size() >= 10. The nearby comment says this 10 equals pageSize and both must change together. That is a coupling someone will miss: with a different pageSize, a full page could be read as the last one, or a short page could leave load-more on. The fix is to compare against the pageSize field itself. That keeps the existing ">=" rule, so the setEnableLoadMore(true/false) behaviour stays as it is, including re-enabling it when a new tab or text query returns a full page. The comment about the literal probably needs a touch-up as well.

The same literal is in many screens. Some use ">=" with setEnableLoadMore, others use "< 10" and disable it, with a few also re-enabling it in an else branch. I am changing only the constant in each one and leaving each screen's existing enable and disable rule alone. Every class still needs a check that it actually has a pageSize field. A test should pin that a page shorter than pageSize disables load-more and that exactly pageSize items enables it.